In the SMS confirmation fragment, the listener callback's parameters are named auth, pwd and type, but callers actually pass the phone number, the SMS code and the password, in that order. A comment has to warn readers about this. Rename things so the signature tells the truth without that warning. Also give the countdown label's temporary variable a clearer name.

Today OnFragmentInteractionListener.onConfirmSmsAction declares (String auth, String pwd, String type). Its Javadoc admits that the values arrive as phone, code and password "whatever the parameter names say." That mismatch is a trap for anyone implementing the interface. I'll rename the parameters to phone, smsCode and password and shorten the comment to state the order. I'm keeping the order and types as they are, so callers and implementers still compile. I won't reorder the arguments to fit the old names: that would quietly change meaning at every call site.

Implementers probably still use the old names in their overrides. That compiles, but those should be checked and renamed too for consistency. In the timer update method, the local temp becomes timerText. The "重新发送" text, the colour change at currTime == 0 and the enabled toggling all stay as they are. No behaviour changes, so there's nothing new for a test to pin down beyond the existing callback argument order.